On the unqualified-info query screen, every request creates a new HTTP client on a background thread, and that client's connection resources are never released. Whether the request succeeds, returns an error status or throws, its connections should be freed once the request finishes, so repeated queries do not accumulate open connections.

Right now the background thread in MyQueryUnQualifiedInfo builds a DefaultHttpClient inside the try block, posts the id and device id parameters, and reads the response when the status is 200. Nothing ever shuts down the client's connection manager. When the response is handled, when the status is something else, and when any exception is caught and printed, the client is simply dropped. Its pooled connections probably stay open until garbage collection, and each query leaks another set.

I'll move the creation of the DefaultHttpClient up, before the try, so the client is in scope in a finally block. That finally block calls client.getConnectionManager().shutdown(), which runs on every path: success, non-200 status, or an exception from setEntity or execute. A finally block is better than adding shutdown calls to each branch, because the catch path would be easy to miss. Constructing the client shouldn't throw in practice, so moving it outside the try doesn't change which errors get caught. A test should check that shutdown happens after a successful response, a non-200 status and a thrown exception.